In ProgramMaterialTestPresenter, the local variable holding the "start again" button label for the test result dialog is named goLearningL. That name does not say what it holds and misleads readers. The label should be named for its purpose, with the dialog's behaviour unchanged.

In the method that builds the test result dialog, a local nullable String called goLearningL starts as null. It is set to stringProvider.getStartAgain() only when showStartAgain holds, which is when attempt is less than material.attemptsCount. It is then passed positionally to view.showTestDialog, between testBarrierWarning and seeDetails. The name suggests a "go learning" action with a stray suffix, while the value is actually the start-again label. Its neighbours (seeDetails, screenTitle, resultDescription) are named for their content, so this one stands out and invites misuse.

I'm renaming it to startText and updating the declaration, the assignment and the call argument. The variable is local, so no other file or signature is affected, and the argument order to showTestDialog stays exactly as it is. The parameter name on the view side probably deserves a look for consistency, but that is a separate change. This is a pure rename with no behaviour change, so existing dialog tests should pass as they are. Nothing new needs pinning beyond the label appearing only while attempts remain.